When several matching passes run at the same time on one helper instance, concurrent calls to the invoice-matching step can claim the same blue invoice line twice or over-allocate its remaining amount. Matching must give consistent, non-overlapping allocations under concurrency, because bill amounts have to reconcile.

The private matchInvoice method walks itemList in order and allocates the invoice's remaining amount to each item. The doc comment gives the example of 100 remaining, split as 60 then 40. It also records claimed items in the matchedMinusItemId set. Once a blue line is claimed, the method returns rather than continues, because that line is then closed to every item in the group. All of this is read-then-write on shared state. If two threads enter at once, both can see the same remaining amount or the same unclaimed line. Claims then overlap, and the total allocated can exceed what is available.

The smallest fix is to mark matchInvoice synchronized. That serializes calls on the same MinusBillMatchGroupHelper instance. Finer locking per invoice would allow more parallelism. It would also need a reliable key, and the shared set could still race, so I keep the lock coarse. One edge case remains. Synchronized only covers one instance, so if callers build separate helpers that share the same DTOs, that still needs a look. A test should run matchInvoice concurrently against one invoice and check that the total allocated never exceeds the remaining amount and that no line is claimed twice.